When the Elasticsearch servlet's search cannot reach its host, it logs the error and then fails later with an unrelated null-pointer error that hides the real cause. It also leaves the JSON files it reads and the mobile.json it writes open, more so when something goes wrong partway through. Failures should be reported clearly and immediately, naming the host and port, and no files should stay open after a search, whether it succeeds or fails.

Right now the client factory catches any exception, logs it and returns null, so callers carry on with a null client and break somewhere downstream. A misconfigured hostname then looks like a code bug. The file-reading paths have the same shape: on FileNotFoundException they log and fall through to wrapping a null reader. When the JSON parse fails, jObj stays unset and the later jObj.get("rootFolder") dereferences it. Meanwhile the BufferedReader is never closed, and the FileWriter for mobile.json is closed only on the happy path. I could add null checks after each call, but that just moves the confusion around. It is better to fail where the cause is known. The factory throws an IllegalStateException that carries the host and port and keeps the original cause. The FileNotFoundException is rethrown after logging, and the ParseException is wrapped and thrown. For cleanup, try-with-resources on the existing reader and on the writer closes them on every exit path without restructuring the read loops.

Callers of these methods probably need a look, because an exception now replaces a null result. Tests should pin two things. First, a search leaves zero open handles under tempfiles.json; a small /proc/self/fd helper can count them. Second, pointing hostname at an .invalid name makes searchES throw IllegalStateException. The static hostname must be restored afterwards so other tests are not affected.